The equals methods in our DTOs use names that don't say what they hold. In ObsConfigDto, equals combines two flags called b1 and b2, and UserInfoDetail calls the object it compares against "friend". Readers have to work out what each name means. Rename them so the comparison reads clearly, with no change in behaviour.

ObsConfigDto.equals casts the argument to `other`. It then builds two booleans. b1 compares the general OBS fields: obs_endPoint, ak, sk, bucketName, up through mallDocUrl. b2 compares the NFT fields: nftObsEndPoint through nftcdUrl. The method returns b1 && b2. The logic is fine, but b1 and b2 say nothing about which group each covers. I'll rename them sameObs and sameNftObs so the return line reads as "both groups match." I could collapse everything into one long chained expression instead. I'm keeping the split because it mirrors how the fields are grouped and stays easy to scan.

In UserInfoDetail, the cast variable is named `friend`, which is misleading in a generic equals. I'm renaming it to `other` to match ObsConfigDto. I won't touch the duplicated brief comparison or the order of weiboNickName in that method. This change is purely a rename, so no expression, operand order or short-circuit behaviour changes. Existing equality tests should still pass. A check that equal and unequal instances compare the same as before is all that's needed.